Throughout the inventory code, query criteria are built with bare numbers as the comparison operator: 0, 2 and 8. A reader has to remember or look up that these mean "equals", "like" and "in". That makes the filters hard to review and easy to get wrong when copied. I want every such criterion to use the query library's existing named comparator constants instead. The queries must behave exactly as they do now: the same rows selected, deleted or updated. This is a readability and maintenance cleanup, not a change in behaviour.

In this class every Criteria is built with a literal comparator. Most lookups pass 0. These include the InvAuditToComputerRel check on RESOURCE_ID and AUDIT_ID, the InvAuditEntry lookups by AUDIT_ID, and the InvAuditHistory filters on COMPUTER_ID and AUDIT_ID in the purge loop and in isDeleteNeeded. The bulk delete of history rows passes 8 with an array of INV_AUDIT_HISTORY_ID values. The network adapter query passes 0 for COMPONENT_TYPE and 2 for the three wildcard HW_NAME patterns: "*WAN Miniport*", "*Cisco Systems VPN*" and "*Cisco AnyConnect VPN*". Nothing in the code says what these numbers mean. You can only infer it from context, such as the asterisks in the LIKE patterns or the toArray() call for IN.

The query library already has named comparators in com.adventnet.ds.query.QueryConstants. I will import that class and use EQUAL for 0, LIKE for 2 and IN for 8. I am assuming these constants hold exactly those integer values. The old code depended on the numbers, so any mismatch would silently change which rows match. I will open QueryConstants and confirm EQUAL, LIKE and IN before touching anything. If they match, the compiled criteria are identical and runtime behaviour cannot change.

I could instead define private static final ints in this class, or add a small helper that builds equality criteria. Both would just be a second copy of what the library already names. A helper would also hide the column/value/operator shape that every other file uses. Using the library constants directly keeps each call site's shape the same. It also gives one vocabulary across this class, InventoryHardwareDataPopulator, the InvUtil-style helper, InvAlertsHandler and the other files. All of them have the same pattern and are being converted together.

I will be careful about which integers I replace. The Join constructors in the adapter query also end in a literal 2. That is a join type, not a comparator. Replacing it with LIKE would compile but would be plainly wrong, so I leave the joins alone. In another file, the trailing 2 passed to checkNoOfTableRows is a different parameter and also stays. Some criteria elsewhere use the four-argument form with a case-sensitivity flag. There only the third argument changes and the false flag is kept. Several of the changed criteria are applied in memory rather than sent as SQL. The delCrit passed to dobj.deleteRows and the criteria passed to getRows/getRow on a DataObject fall in this group. Those in-memory matches depend on the same comparator value, which is another reason the values must be equal. Comments that mention "operator 8" or "comparator 4" will read oddly after the change. I should probably reword them to name the operator. The one about comparator 4 is in code I have not converted yet, so it needs its own look.

The rest of the project probably has more literal comparators, 1, 4 and others, so I will search the inventory package for new Criteria calls with a trailing integer. Each one gets the matching constant, after I check what that integer means in QueryConstants. I will not guess, because some numeric comparators are easy to confuse.

For tests, the key point is equivalence. A small check that QueryConstants.EQUAL, LIKE and IN equal 0, 2 and 8 pins down the assumption the whole cleanup rests on. Beyond that, the purge test should confirm that the oldest InvAuditHistory row for one computer is still deleted. The adapter query should still match the WAN Miniport and Cisco VPN names for NWADAPTER components. An existing audit ID should still be found in InvAuditEntry. Those results should be the same before and after.